The filter screen picks funds using the bare permission codes 2, 3 and 4, and the same magic numbers are repeated in other screens and loaders. A reader cannot tell which roles they mean. The filter should say outright that it lists funds where the user is an owner, an editor or a viewer.

FilterActivity builds an int array of {2, 3, 4} and passes it with the user's phone number to getFilteringAccountCursor. The comment only says these are "permissions of the funds shown", so the meaning lives in whoever remembers the code table. The account list loader, the member list in AccountDetailActivity, MemPermActivity and SelectAccountFragment use the same literals. I want every place to read from one definition on Membership: PERMISSION_OWNER for 2, PERMISSION_EDITOR for 3, PERMISSION_VIEWER for 4, and PERMISSION_NONE for 1. Then the filter and those screens stay in step by name.

Here it is a plain substitution plus the Membership import. The values stay 2, 3 and 4, so the cursor query and the rows it returns do not change. I keep the array inline instead of sharing one array object, because SelectAccountFragment asks only for owners and editors. A test should check that the filter list still has funds for each of the three roles and leaves out funds where the user's permission is none.